On the main screen, a touch can toggle the sound setting and swap the sound icon even when the sound button is not attached to the scene, so an invisible button gets "pressed". Touches should only reach the sound toggle while the button is actually on screen.

Right now ccTouchesBegan in CMainState converts the touch to node space and checks only m_pSoundOpt.isVisible() and whether its bounding box contains the point. If both pass, it calls CSoundManager's setSoundOpt and swaps the texture. A node can report visible while it is detached from its parent. That can probably happen when the state rebuilds or removes its children while the button object is still kept around. In that case a tap where the button used to be still flips the sound. The visibility flag alone does not say whether the node is in the scene graph, so I'll also require getParent() to be non-null before testing the hit.

The other fix the code points to is clearing or hiding m_pSoundOpt wherever it gets removed. That depends on finding every removal site. The parent check at the point of use covers all of them. No other file changes, but where the button is attached or removed still needs a look. A test should pin two cases: a touch inside the button's bounds while it is detached leaves the sound option unchanged, and the same touch with the button attached still toggles it and updates the texture.